When the page asks for an H5 upgrade, the new zip downloads and passes its MD5 check, but the new page never gets installed. The downloaded archive should replace the installed page zip, then be unpacked and the page restarted. Without this, every upgrade silently fails and users stay on the old page.

In MainPresenter.update() the call is FileUtil.move(mDownloadFile, FileUtil.getHtmlZipFile(...)). The parameters of FileUtil.move read as (target, source): the source's data replaces the target's, and the source is removed. So this call has the order backwards. It probably moves the installed html zip onto the download file instead of the other way round. ZipUtil.UnZip then runs on an html zip path that no longer holds the new archive, so the upgrade ends in the failure branch. The fix is to swap the two arguments so the html zip is the target and mDownloadFile is the source. I won't change FileUtil.move's signature, because other callers may already rely on its current order, and that still needs a look.

A test should pin down move's contract on its own terms. It needs a source zip and a target that already exists with different content, here a single byte, so that a real replacement is checked and not just a creation. After the move, the call should return true, the source should be gone, and the target's bytes should equal the source's original bytes. That makes the argument order explicit for anyone calling move later.